CodeUtils.getVersionName queries the PackageManager itself and handles the not-found exception locally, duplicating version lookup that the shared Tools library in com.selredor.tools already provides. Version name retrieval should come from that one shared place so it behaves consistently across the app.

Right now getVersionName asks the context's PackageManager for its own package info and returns versionName. If PackageManager.NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The project already depends on the Tools library in com.selredor.tools, and Tools.getVersionName(context) does the same lookup. Keeping a second copy here means two implementations that can drift apart. I keep the CodeUtils method as a thin wrapper instead of deleting it, so existing callers don't need to change. With the try/catch gone, the PackageManager import isn't used anymore and can go.

The one edge case is the failure path. I still need to check what Tools.getVersionName returns when the package can't be found. Callers may depend on the empty-string fallback, and null or a thrown exception would break them. A test should confirm the wrapper returns the same string as the package's versionName, and that the failure behavior still matches what callers expect.